The exchanges form tests in ClubExchangesFragmentTest cover less than they appear to. The setup keeps the family that comes with the sign-in, so the tests never show that the form loads the family from the server's member info (getinfosocio). The header ads are never checked to rotate on their configured interval. The confirmation screen is built directly from the in-memory intent, so nothing shows that the selected members and other extras survive being parcelled between screens. I want the tests tightened on these three points, so that breakages in the real screen-to-screen behaviour are caught.

Right now setUp calls TestServer.signIn() and leaves whatever family members the signed-in member already carries. Because of that, a test that shows family members would pass even if the fragment never asked the server for them. The server's member info (getinfosocio) is the source the fragment should use. To make that dependency real, I clear mFamilyMembers on the member that signIn returns, so any family the tests see has to come from the server. This probably relies on signIn returning the member object. If it doesn't yet, that return value needs a look.

For the ads, the city-and-country test is the natural place, since it opens the selector screen where the header lives. The config says "TiempoHeader" is 5 seconds. I check which URI ImageLoader is loading into fragment.adHeaderImage: it should contain "canjes-temporada" at first. Then I advance the main looper by five seconds with idleFor(Duration.ofSeconds(5)) and expect "canjes-golf". Asking ImageLoader for the loading URI avoids depending on a real bitmap decode. It does require adHeaderImage to be reachable from the test, which is probably already true if it is an injected view field. Driving the paused main looper is better than sleeping: it is deterministic and tests exactly the scheduled rotation.

For the confirmation screen, passing the same Intent object straight to buildActivity lets non-parcelable or badly parcelled extras slip through. ClubMember's Parcelable implementation is the likely weak spot, along with whatever detail object carries the club name. So I write the intent to a Parcel, reset the data position, and rebuild it through Intent.CREATOR before building ClubExchangesConfirmActivity_. If ClubMember's writeToParcel and its creator disagree, the detail text check or the later send will fail. That is exactly what I want pinned down.

Edge cases: the ad assertion depends on the stub data keeping the ad order and the 5-second interval, so both the initial and the rotated URIs are asserted. The test should confirm that the detail text still contains "Club Campestre La Sabana" after the round trip. Clicking confirm should still finish the screen. The earlier check that two members are selected stays as it is. The new imports needed are Looper, Parcel, ImageLoader and java.time.Duration.